The devices spending list adapter no longer builds. The two-line list item widget and the spendings view model have changed how they expose the title, subtitle, right-hand text, left image and currency symbol. The old call forms no longer resolve. The list should compile again and look exactly as before: device name, room name, the summed consumption with the currency symbol, and the device icon.

In onBindViewHolder the adapter looks up the TwoLineWithText item and fills it through getter calls: getTvTitle(), getTvSubtitle(), getTextOnRight() and getImageLeftBinding(). The sum helper reads fragmentSpendings.viewModel.curSymbol as a property. The widget probably exposes these members as Kotlin properties now, and Kotlin callers must use property syntax for those, so the getter calls fail. The view model has gone the other way: the currency symbol is reached through a getCurSymbol() function, so the property read fails. The nearby call sites in this module are being adjusted the same way, for example isDemo() and getMaxTariffType(). I could add aliases or JVM name annotations in the widget or the view model to keep the old spellings working. That would leave two ways to reach the same member, so I'll just update the call sites to tvTitle, tvSubtitle, textOnRight, imageLeftBinding and getCurSymbol().

Behaviour must not move. The dsvnNumber == -1 branch still switches the item to setTypeOneLine() and picks its own icon, and other devices still get their icon from DeviceImageHelper.getIconDevRes. sum still rounds cap plus halfCap plus night to two digits, clamps the result to at least 0.01f, and appends a space and the symbol. A test should bind a holder and check that the title, subtitle, right text and image resource come out as before, including the dsvnNumber -1 case. It should also pin the formatting of sum, so that zero consumption still shows 0.01 followed by the symbol.